In NewIndexFrame's trading-status window setup, the start time is computed as the end value minus 100. That implies subtracting 100 from an HMMSS/HHMMSS number gives a valid start, which is false at hour boundaries. The code and its comments should state the real rule, with no change in behaviour.

Right now `sm.tradingStatusEndTime` is read, `startTime = endTime - 100` is computed, and the method returns when `startTime <= 0`, keeping the old window. The remaining code formats the window from `endText`, the string form of the end time. Its comments describe the start as "one minute earlier" in hour:minute terms, so `startTime` probably serves only the guard. Keeping it invites misuse. For 100000, minus 100 gives 99900, which reads as 9:99:00 rather than 9:59:00. The 5-digit example comment reinforces this by quoting the raw "92900".

I'll drop the variable and check `endTime <= 100` directly. For integers, `endTime - 100 <= 0` holds exactly when `endTime <= 100`, so the bail-out cases are the same, including 100 itself and zero or negative values. I'll reword the guard comment to match. I'll also restate the 9:30:00 example with the start as 9:29:00 and no packed number. A test should pin the boundary: 100 keeps the old window, 101 does not. It should also check that 93000 and 161000 still produce the same windows as before.